The DI component interfaces, OfferComponent among them, are marked with an in-house ComponentAnnotation instead of Dagger's real component annotation. Dagger therefore probably never treats them as components or generates their implementations. Each component should be recognized and built by Dagger, with its dependencies and module list unchanged.

OfferComponent carries @ViewScope, @ApplicationScope and an annotation from annotation.component.ComponentAnnotation. That annotation takes dependencies = AppComponent.class and the modules UiModule, OfferModule and DialogModule. Dagger's processor only generates components from its own component annotations such as dagger.Component, so this marker probably gives it nothing to generate. The same pattern appears in Clue, Share, Funds, FindStore, Setting, QueueNumber, Verify, Payment, Finance, Address and Client, and likely in more component files. The fix is to import dagger.Component and put it in place of ComponentAnnotation. The attribute values stay exactly as they are.

I'm not keeping the custom annotation or adding a shim. The argument shape already matches Dagger's, so swapping in the real annotation is the direct route. Once nothing else refers to ComponentAnnotation, I should check whether it can be deleted. Putting two scope annotations on one component may upset Dagger, so that needs a look. A build should pin down that Dagger generates DaggerOfferComponent and that its builder still asks for AppComponent and all three modules.